On the car agency list screen, opening the category picker (the right-hand button in the title bar) when the category request comes back without data leaves the popup blank. It should show its empty-state panel instead, so users see that no categories exist rather than a broken, empty popup.

In CategoryChosePopupWindow the constructor inflates popup_layout_category_item and looks up the tabs strip and the LFRecyclerView, but it never looks up the ll_empty view. So `llEmpty` stays unset, and the empty panel is never shown when the category answer carries no data. I bind `llEmpty` to R.id.ll_empty next to the other lookups. That way the existing no-data path probably has a real view to make visible. I still need to check how the flxxlist callback handles a null result, so that it reaches that branch and does not fail earlier.

To pin this down I add a test in AgencyTest. It stubs flxxlist to answer null, opens HomeCarAgencyListActivity, and waits until "玄武快办车务" appears. It then clicks tv_right, takes the latest popup window's content view, and waits until ll_empty is VISIBLE. The subclass has to register that stub itself, so the StubServer field in AppTest becomes protected instead of private.